Tapping confirm in the task filter popup can crash when a selection array is longer than its matching item list. That can happen, for example, if the lists are shorter than the arrays were sized for. Confirm should apply the picks that have a matching item and not throw.

On confirm, the handler copies the pick arrays into the items' selected flags. It walks stateSelected, degreeSelected and transportSelected up to each array's own length and calls get(i) on stateItems, degreeItems and transportItems. If an array is longer than its list, get(i) runs past the end and throws, so the popup dies on confirm. I don't know for sure why the lengths drift apart. Probably the arrays are sized once and the lists can be shorter or change later, which is worth a look where they are built.

The smallest fix is to bound each loop by both the array length and the list size. That way only the indices both sides share get written, and extra array slots are ignored. I am not reallocating the arrays here, because clicks and reset only touch the arrays and the adapters, and confirm is the single place that reads them into the items.

A test should open the filter with a list shorter than its array, tap confirm, and check that there is no crash. It should also check that the items the list does have get the right selected flags.